The ranking screen has two tabs, the store overall ranking (门店总榜) and the shop overall ranking (店铺总榜). Switching tabs clears the list and starts a new request, but a response from the tab the user just left can still arrive later and fill the list with the wrong ranking. This happens most often when the user switches quickly or the network is slow. The list should only ever show rows for the tab that is currently selected, and a late answer for the other tab should be ignored. The loading dialog should also appear reliably when a request starts.

Right now the initial load and both tab click handlers call `RankStoreConn.getInstance().requestRankList` with the same shared `onWebLoadListener`. Each click sets `isSore` and calls `setupRecyclerView` with an empty `LinkedList` so the old rows vanish at once. Nothing ties a response to the request that produced it, though. Suppose the user opens the store tab and then switches to the shop tab before the first call returns. The store response reaches `OnPaserComplete` anyway and repopulates the list under the shop tab. Depending on the order the two responses arrive, it can even be the last thing the user sees.

I want to record which ranking is current and have each request carry the type it asked for. I plan to set `TYPE` to `MENDIANZONGBANG` or `DIANPUZONGBANG` in each click handler before the request goes out, and also before the initial load. A small factory method will wrap `onWebLoadListener` and capture the requested type. It forwards `OnStart`, `OnCancel` and `OnError` unchanged, but passes `OnPaserComplete` through only when the captured type still equals `TYPE`. Wrapping keeps the existing parse-and-display logic in one place, so I don't have to duplicate it per tab. I'm not cancelling in-flight requests, because I'd first need to check whether the connection class supports that. Comparing against a field is enough, since everything runs on the UI thread. I also want `OnStart` to pass `getActivity()` to `UIHelper.showDialog` instead of `context`, so the dialog is tied to the fragment's current activity. It's unclear what `context` holds at that point, so that part still needs a look.

There are some edge cases. Stale requests still forward `OnStart`, `OnError` and `OnCancel`, so a late error from the abandoned tab may still surface and the dialog callbacks may interleave. I accept that for now, but it's worth checking how the dialog is shown and dismissed across overlapping requests. Tapping the same tab twice produces two responses of the same type. Both pass the filter and the later one wins, which is harmless because they show the same ranking. `TYPE` must be assigned before the request is issued, and the initial load needs it too, otherwise its response would be compared against an unset value.

A test should select one tab, switch to the other, and then deliver the first tab's response after the second tab's response. The list must contain only the second tab's rows. It should also check that the initial load populates the list normally.